Several Kotlin files import the app's string resource class under the alias `StringResources`, while other code refers to `R.string` directly. The alias makes it harder to search for where a string is used. Resource references should read the same way across the codebase so they are easy to grep and review.

In this view model, the bookmark-limit path shows a snack bar through `StringResources.bookmarkLimitExceeded`. `StringResources` is an import alias for `kr.co.quasanex.youngkangapp.R.string`, and the same alias appears in many other files: the webview fragments, the main and PrivaDex view models, the zzim callbacks, and the epub highlight and bookmark code. Behaviour is fine. The problem is readability. A search for `R.string.bookmarkLimitExceeded` misses these call sites, and a reader has to scroll up to learn what `StringResources` is.

I plan to import `R` itself and write `R.string.x` at each use. I prefer that to importing the individual string constants, because it matches Android convention and keeps every reference qualified. The resolved resource IDs stay the same, so no test changes are needed beyond a clean compile. One thing to check is that each file has no other import or local symbol named `R` that would clash. Every file that uses the alias needs the same edit, and some of them are probably outside this set.